When a signed-in user has no conversations at all, getConversations in E2EEChatHelper never answers: neither onSuccess nor onFailed reaches the caller, so screens waiting on it hang. The caller should get onSuccess with an empty list, on the main thread like every other result.

Today getConversations walks conversationList and calls getEncryptMessages for each entry. Each success callback bumps index, and when index reaches conversationList.size it posts callback.onSuccess(dataList) on ChatManager.Instance().mainHandler. If the list is empty, the forEach body never runs, so no callback fires and the result is never delivered. The existing comment even admits this. The fix is to check for an empty conversationList before the loop and post onSuccess with the still-empty dataList through the same mainHandler. That keeps the threading the same as the normal path, and I prefer it to calling the callback inline. Because the loop does nothing for an empty list, there is no risk of answering twice. I'll trim the comment to drop the empty-list caveat. Failures still don't bump index, so after any failure onSuccess is never sent. That is a separate problem and I'm not fixing it here.

A test should sign in a fresh user with no conversations, call E2EEChatHelper.getConversations, wait for the first answer, and assert that it is an empty list and not a failure code.